The guest access button on the account screen is meant to show the icon font's user-plus glyph while it invites and its trash glyph once it revokes. Nothing checks which symbol it shows, so a swapped or stale icon would slip through unnoticed.

The account test finds the guest row, then presses btn_Plus to start an invite. It later comes back from the guest terms page and presses btn_Plus again, expecting the "Confirmation" dialog for revoking. It drives both states through the same view but never looks at what that view displays. Since the icon is now a character drawn in an icon font, the face is simply the view's text. That means I can read it by casting the view to TextView, with no need to compare drawables.

Before the first press I will assert "\uf234" (user-plus). Before the second press, after Host.idle has let the screen refresh on return, I will assert "\uf1f8" (trash). Checking just before each press ties the glyph to the action the press triggers. It also catches the case where the text is not updated when the state flips. The cast assumes btn_Plus is a TextView or subclass in the layout, which probably needs a look. The side-menu and sort tests get matching glyph and label checks.